In the strategy screen, one tab is only added when the long-tou monitor setting is off. When it is on, that tab is missing, so every later tab sits one place earlier and selecting it loads the wrong strategy type. Each tab should always load the type that belongs to its label, whether or not the conditional tab is present. The shared tab-styling calls here should also follow the shared helper's current calling form.

Right now onTabSelected switches on tab?.position to pick `type`. For example, position 1 maps to 8796093022208L. The tabs are built by walking tabText, and the entry equal to one particular literal is only added when isLongTouMonitorOn is false. The existing comment already admits that the position-to-type mapping does not adjust for this. When that tab is skipped, every tab after it gets the type meant for its neighbour.

I could shift positions by hand depending on isLongTouMonitorOn, but that ties the mapping to one specific conditional tab. It would break again if another tab ever became optional. Looking the selected tab's text up in tabText with indexOf keys the mapping to the tab's place in the full list, so it holds either way. I'll rewrite the comment to say so. If the text is null or somehow not in tabText, indexOf gives -1 and the selection falls to the default branch, which shows the radio row again. Duplicate labels in tabText would resolve to the first match, so the labels need to stay distinct.

The styling helper is being reshaped across the codebase. Callers now invoke it as an extension on the Context and pass the colour as textColor, in place of the old context argument and colorInt or color. Both calls here, in onTabSelected and for the default tab 0, need that form. A test should switch isLongTouMonitorOn both ways, select each tab, and check the resulting `type` matches the label.